The person home page should show the person's card above four tabs: their posts, open demands, activities and finished tasks. Each tab's results should go to that tab's own view. The presenter this component provides today does not route results that way, so the page cannot be built on it.

PersonMainPageComponent currently exposes PersonInfoPresenter through getPresenter(). The new home page needs a presenter that takes a separate view for each part: the card, the posts list, likes, demands, activities and tasks. Each load method then reports to the matching view. The card comes from the person's demand homepage request with page 1 and size 1, mapped into a UserEntity. I am switching the component to the new presenter class rather than reshaping the old one, because other callers probably still rely on the old one. The modules listed on the component stay the same.

Every fragment sets only its own view in personInfoViewModel. So I need to check that PersonInfoViewModel can still supply all the views the new constructor asks for. I also need to check how this component relates to CommunityComponentImpl, which the callers build. A test should pin down three things: the card reaches showPersonInfo, a failure reaches showPersonInfoFail, and each tab's load reaches only its own view.